Several data-binding implementation classes, including the course handout fragment's, identify binding variables and observable-change notifications by bare integers: 1 for the adapter, 8 for the view model, 0 for "all properties". These numbers only hold while the project's binding-ID table stays as it is now. If a layout adds or renames a variable, the IDs can shift. setVariable would then quietly reject or mis-route values, and change notifications would stop triggering rebinds. The wanted outcome is that these classes keep working whatever numbering the ID table ends up with.

Today FragmentCourseHandoutBindingImpl.setVariable sends variableId 1 to setAdapter and 8 to setViewModel, and returns false for anything else. setViewModel calls notifyPropertyChanged(8). The listeners for the doc ObservableList and the emptyState ObservableInt mark their dirty bits only when fieldId equals 0. Each of these literals is a copy of a value from the project's BR class, made at some point in the past. If BR is regenerated with a different order, probably because a variable was added to some layout, nothing fails to compile. The handout list and the empty-state image simply stop updating.

The fix is to refer to the constants instead of their values: BR.adapter, BR.viewModel, and BR._all in place of 0. This needs an import of com.prilavia.hd.BR. I prefer this over adding local constants to each class, since that only moves the stale copy somewhere else. BR._all is the id that whole-object notifications use, so the fieldId checks behave exactly as before. The same pattern exists in the course detail, material detail, reset-password, login and item-layout binding classes, so they need the same treatment. Other binding classes may too, which still needs a look.

Edge cases: a fieldId other than BR._all must still leave the flags alone and return false. An unknown variableId must still report false. The inline comments that cite 1, 8 and 0 remain and could mislead later, so they deserve a look.

A test should check several things. setVariable(BR.adapter, …) and setVariable(BR.viewModel, …) return true and store the values, and an unrelated id returns false. Setting the view model notifies with BR.viewModel. Mutating the doc list or emptyState causes a rebind.